This file, a view model that loads coupon types, still reaches ProductExtServiceImpl through a placeholder "unnamed" package. The service now lives in its real product package, com.taobao.movie.android.app.product.biz.service.impl. The import should resolve to that real class so the file compiles and links.

Right now the file imports ProductExtServiceImpl from the placeholder unnamed package, next to other unnamed helpers like CouponBindListener, DoloresRequestBuilder, ResourceUtils and UiUtils. The service class now sits in com.taobao.movie.android.app.product.biz.service.impl, and the other callers across the project are moving to that path too. Once the placeholder copy goes away, this file stops compiling. Even if the placeholder stayed, the view model would be holding a different type from the one the rest of the code passes around.

The fix is a pure import move. I drop the unnamed.ProductExtServiceImpl line and add the fully qualified one in the com.taobao block, sorted alphabetically after the oscar imports. That matches how the other files are being updated. Call sites stay as they are, because the simple name is unchanged. I still need to check that the real class has the same method signatures this file calls. There is no behaviour to test beyond a clean compile of this module.